The shared response observers are now typed by their payload, but the credit-unit dialog still subscribes with a raw, untyped observer and reads the adapter's selection the old way, so it no longer fits the shared base. The dialog should declare that it expects a list of credit units and behave as before.

Right now `getUnit()` subscribes to `creditUnitList()` with a bare `SafeObserver(lifecycle)` and overrides `onSuccess(response: BaseModel?)`. With `SafeObserver` and `BaseModel` generic over the payload, that raw form no longer matches the base signature. Other call sites are moving to the payload type as the type argument, such as `SafeObserver<List<HelpShop>>` paired with `onSuccess(BaseModel<List<HelpShop>>?)`. I'm not using the whole `BaseModel` as the type argument, which the old `FreeChargeFragment` code did. I'll follow the same pattern here with `List<CreditUnit>`. The confirm handler reads `unitAdapter.selectItem`. The adapter probably exposes the selection through `getSelectItem()` now, so I'll call that.

The existing behaviour must hold. A null or non-list response leaves the current items unchanged. Confirm demands a selection only when units were loaded, and passes with an empty list. The list cast inside the success block is worth a look later, since the typed payload may make it redundant. A test should cover three cases: confirm with loaded units and no selection is rejected, an empty list confirms, and a null response keeps the adapter's data.